Several factory and helper methods in the debugger's stack-frame, register and variable services assign a freshly built object or result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Clean it up without changing behaviour.

In StackFrame, both static create overloads build a StackFrame, one from just the ExecutionContext and one from the context plus the core IStackFrame, and store it in a local sf only to return it immediately. The same shape appears elsewhere. The register services build a LocationRegister into loc and return it. The variable services store the ExpressionEvaluator's result before returning it. The size-in-bits helper stores the narrowed int before returning it. None of these locals is used for anything else, so each can be replaced by returning the expression directly.

This is purely a readability and lint fix, so I keep constructor arguments, casts, the declared throws clauses and the surrounding comments exactly as they are. That includes the narrowing cast to int on readTypedAsLong. No new test logic is needed. The existing tests that create stack frames, read registers and evaluate variables should keep passing unchanged, and that confirms the behaviour is identical.